When a user asks to join a group that requires approval, and the owner deletes that request, the user can ask again. Scanning the group's code after this second request should show the request as pending ("已申请"). It does not reliably do so today, because the deleted request still gets in the way. A user who has re-applied should see that they are waiting, not an old or wrong state.

Here is the flow. The owner u001 turns on need_join_permit for g001. u004 posts a join with a SCANNER join_info naming u002 as operator. The owner then marks that request with approve_status 5, which I take to be a deletion, and u004 posts the join again. When 赵六 then scans 张三's code, the join status screen has to find the newer, live request. It probably picks up the deleted record, or skips the re-post, instead of the pending one. So the fix belongs where the server stores or looks up a user's request for a group. A re-ask after a deletion should reset or replace the old row, and the status the scan reads should be the live request, not an earlier deleted one. I still need to check whether the join endpoint keeps one row per user and group, and update that row in place if so, rather than adding a second row that the lookup might ignore.

The test should pin down exactly this sequence through the real endpoints and the real scan. It should assert that JoinGroupStatusActivity opens and shows "已申请". It should also sit next to the existing joins by code, invitation and approval robot. Its class comment should mention the pending case.